The Robolectric UI tests for the Light screens tap widgets with a bare performClick(). That call skips the visibility, size and touch checks a real finger goes through. They also lay views out by hand at made-up sizes, or rely on each class's default screen. A control that is hidden, zero-sized or covered can still pass these tests. The publish-a-common-post test should run on one realistic phone-sized screen, reach its category picker and publish button the way a user would, and still see the "请填写标题" refusal.

Today the publish test opens LightCommoninfoAddActivity. It clicks the category field with performClick(), then grabs the picker dialog's RecyclerView. It forces it through measure(0, 0) and layout(0, 0, 1000, 1000) before clicking child 1. That hand layout makes up a 1000×1000 box that has nothing to do with the screen, and performClick() fires the listener however the view is actually laid out. So the test shows that the listeners exist, not that a user could reach the controls. The sibling tests share the same weakness. PlotCapPaywallTest even worked around it with a taller "w360dp-h1600dp" screen so its plot list would fit.

I want every such class to run on the same realistic phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Every tap should go through the shared AppTestSupport.press helper, which as I intend it sends a real touch, so a hidden, zero-sized or covered control fails instead of passing. For the picker I use LightSteps.row(rows, 1) instead of laying the list out by hand. That lets real layout decide which row exists. The helper is probably a small change to LightSteps and still needs a look. Dropping the manual layout is the point: a fixed box could hide a row that the real dialog never shows.

The assertions stay. The second row must still set the category text to "农机". Publishing with content but no title must still show "请填写标题". If the picker rows no longer get laid out, or the publish button sits off-screen on this screen size, the test should now fail, and that is the behaviour to pin down.